In EditorTest, one assertion in the manual-edit test expects the pixel just past the boundary in the returned bitmap to be exactly Color.RED. Under native graphics, resampling can land that pixel slightly off pure red, so the check fails for a reason unrelated to the edit. The test should still confirm the pixel is red without demanding an exact colour.

The test fits a bitmap, runs the manual editor, takes Utils.bit as the result, and checks its width. It then checks that the pixel at boundary + 8 on row y is exactly Color.RED. That point sits near where colours meet, so once the image is scaled or warped, filtering can blend a little of the neighbouring colour into it. With native graphics in Robolectric, that rounding is real and the exact match is brittle.

I will read the pixel once and assert that its red channel is above 200 and its blue channel is below 55. I will pass the hex value as the failure message so a regression shows the actual colour. I could move the sample point deeper into the red area, but the offset is what proves that content got pushed across the boundary, so I keep it. The corner check against Color.BLUE at the far edge stays exact, because the bitmap's edge is probably not blended the same way.